Several classes hold their database manager in a field called just `m`. In the base activity it is the quick-menu manager; in MainActivity and RubriqueActivity, which extend it, a second field of the same name holds the quick-access manager and hides the inherited one. The two adapters use the same name too. Reading any of these means checking which manager `m` is, and mixing them up is easy. Each field should have a name that says which manager it holds, with no change in behaviour.

Today the base activity creates a MenuRapideManager in a field named `m`, calls open() on it in onCreate, reads the offline menu through getAllMenus, and on a network answer calls deleteAllMenus and addMenu. MainActivity and RubriqueActivity extend it and each declare their own `m` of type AccesRapideManager. The inherited field is probably visible to them, so the subclass field hides it. Inside those subclasses `m` means the quick-access manager, while in the parent it means the menu manager. Nothing breaks now, but the compiler won't warn if someone later writes `m.getAllMenus()` or `m.addAccesRapide()` in the wrong class.

Renaming only the base field would stop the hiding. But the adapters and subclasses would still be left with an opaque `m`, so I name every field after its type: `menuRapideManager` in the base class and `accesRapideManager` in MainActivity, RubriqueActivity, RubriquesAdapter and AccesRapideAdapter. Comments that mention `m.open()` or "through m" need the same wording change so they stay correct. Types, initialisers, and where and how often open() is called all stay the same. That includes RubriqueActivity opening the manager both in onCreate and again in the callback.

I still need to search the project for any other use of these fields by the old name, for example a subclass that meant the inherited menu manager. The compiler will flag those once the name is gone. No logic changes, so a test only needs to confirm the build and that behaviour holds: the offline menu still rebuilds from stored rows, and quick-access tiles still save and reload in order.